In `TopicUpdateHolder.createFollowHashTagDialog`, the popup window is held in a one-letter local named `c`. That makes the follow/unfollow dialog code harder to read than it should be. Several adapters in the topic area have the same problem with names like `b`, `holderCommon`, `date` and `pos`. The wanted outcome is clear, descriptive local names in this method, so readers see at once what each reference is. The dialog's behaviour must not change: showing, dimming, the follow action and dismissal all stay as they are.

Today `createFollowHashTagDialog` inflates `feed_follow_dialog` into a `PopupWindow` stored as `c`. It wires the cancel and follow buttons to dismiss it, sets the animation style, and shows it at the bottom of the activity's decor view. It sets the popup non-outside-touchable and focusable, and dims the background to 0.5. An `OnDismissListener` restores the alpha to 1. Every one of these steps except the dimming refers to `c`, and the name says nothing about what it holds.

I'll rename the local to `popupWindow` and update each use inside the method: the two click listeners, `animationStyle`, `showAtLocation`, `isOutsideTouchable`, `isFocusable` and `setOnDismissListener`. The variable is local and never escapes the method, so nothing else depends on its name. I'm deliberately not restructuring the method in the same change. Moving the property setters before `showAtLocation`, or converting the anonymous `OnDismissListener` to a lambda, might be reasonable, but either would change ordering or form, and this change should be a pure rename. The existing comment about restoring alpha stays where it is.

The same readability cleanup goes across the sibling adapters, with `holder`, `data`, `viewType` and similar names. There are no edge cases because there is no behavioural change. It needs no new test beyond confirming it compiles. If any existing UI test covers this dialog, it should still show the dialog, toggle the label between "取消关注" and "关注", and restore the alpha on dismiss.